VoiceSelectorActivity has misleading names that make it hard to read and maintain. The launcher that opens the recording screen is named as if it dealt with call duration. The MediaPlayer completion callback has a meaningless parameter name. The recording result handler calls a VoiceItem a "uri". The contract's parseResult casts the parcelable extra to the type it already has. Please clean these up so each name says what the thing is and the redundant cast is gone. Nothing the screen does should change. Similar naming clean-ups are happening in other activities as part of the same tidy-up.

At the moment the activity registers the launcher for RecordingActivity.Contract() in a property named callDurationLauncher. That property is used in three places: openRecordingActivity launches it, onDestroy unregisters it, and the declaration itself. Nothing about it relates to call duration. It starts a recording and delivers a VoiceItem back to onRecordingCompleted. Whoever reads openRecordingActivity or onDestroy has to work out that "call duration" means the recording screen. I'll rename it recordingLauncher. I'll keep it as a property initializer, because registration has to happen before STARTED, as the KDoc above it says.

onRecordingCompleted takes a VoiceItem? but names it voiceUri. It passes it straight on as a parcelable in the "data" extra, not as a Uri, so I'll call it voice. The comment about a null result leaving the activity result and page unchanged still holds, since the let block only runs when the value is non-null. The onCompletion override from MediaPlayer.OnCompletionListener uses p0 as its parameter name. I'll rename it mp. The body ignores the parameter, so renaming can't affect behaviour.

In the Contract's parseResult, getParcelableExtra<VoiceItem>("data") already returns VoiceItem?, so the trailing "as VoiceItem?" does nothing. I'll drop it. The when expression keeps its two outcomes: RESULT_OK yields the extra (possibly null when the intent or extra is missing), and anything else yields null. The same cast is being removed in RecordingActivity's and DeviceThemeSelectorActivity's contracts, so the three stay consistent. I'll leave the deprecated getParcelableExtra call itself alone, because swapping in the typed overload would be a behavioural change on some SDK levels.

All of these are private members or parameter names, so no callers outside the class need updating. The public Contract signature is unchanged. There's no new behaviour to test. The existing expectations should simply still pass. parseResult with RESULT_OK and a VoiceItem extra returns that item. A non-OK code, or a null intent, returns null. A recorded voice sets RESULT_OK with the "data" extra. onDestroy still unregisters both launchers.